The default screen presenter is a top-level `val` named in PascalCase (`WindowScreenPresenter`), so it reads like a type or object. That breaks Kotlin naming conventions and confuses readers and linters. It should follow the property naming style, with callers updated to match.

The file declares a top-level read-only property, WindowScreenPresenter, built with the ScreenPresenter fun-interface lambda. It opens a ComposeWindow per screen and cancels the screen when the window is closed. Because the name starts with a capital letter, it looks like a class or object declaration, and style checkers flag it. It is a plain val holding a lambda-backed instance. It is not an object, and it is mutable in spirit only through its captured behaviour, so the convention calls for lowerCamelCase. I'm renaming it to windowScreenPresenter rather than turning it into an object. Converting it would change its shape for no gain, while the rename keeps the semantics identical.

Inside this file, the only other reference is the default argument of SdkCoordinator's presenter parameter, which needs the new name. I'm told no other code file changes. Still, I should search for any remaining uses of the old name, such as tests or samples, since it is public API and external callers would break. A compile of the project is the real check here. No behaviour changes, so there is nothing new for a test to pin down beyond SdkCoordinator still defaulting to the window presenter.